The delete-confirmation listener still uses opaque, unclear names: it implements the callback through `onResult` and reloads the phone list through the fragment's `S0()`. Callers of `Callback` now expect `accept`, and the refresh should go through a recognisable lifecycle name. Without that, the listener no longer fits the callback contract and the code is hard to follow.

Right now `ConfirmResultListener` implements `Callback<Boolean>` with an `onResult` method. On a true result it checks `fragment.isTablet`. On a tablet it casts `getActivity()` to `MainActivity` and calls `stopTabs()`. On a phone it calls `fragment.S0()` to reload the list. On a false result it does nothing. The `Callback` type is moving to `accept` across the project: other listeners and `DrawableCache`'s anonymous callback are being switched the same way. If this listener keeps `onResult`, it stops satisfying the interface.

The fragment's refresh entry point, `S0`, is also being named `onResume`, so I call that here and update the class comment to match. The branch logic stays the same, including doing nothing on false. One thing still needs a look: whether calling `onResume` directly is fine when the fragment isn't actually resumed. A test should check that `accept(true)` on a phone triggers the reload, that on a tablet it calls `stopTabs`, and that `accept(false)` has no effect.